When a Wumpus agent joins a WumpusGame, its player is treated like a hunter. Starting the game and computing the result both assume every player's entity is a Hunter, so a game with a Wumpus agent's player breaks. What should happen instead: the agent's wumpus stands on the level where it was placed but is never played. The result should report -1 when there is no hunter.

In the game's initialization loop, every entry in players gets setPlaying(true), and its entity is then cast to Hunter. calcResult also casts players.get(0).getEntity() to Hunter whenever the list is non-empty. A player created with Wumpus.class has a Wumpus entity, so both places would probably throw a ClassCastException. I'll skip any player whose entity is not a Hunter at the top of the init loop, before setPlaying. That leaves it not playing and leaves its entity on the level. I prefer this to removing such players or rejecting them, because the wumpus is meant to stay as a standing obstacle.

For the result, taking the first player is wrong when that player is a wumpus. I'll filter players for the first one whose entity is a Hunter and use its score, falling back to -1. The WumpusGameResult Javadoc has to change its wording from "without a player" to "without a hunter". The test should create a Wumpus player with default placement off and place it at (3,3). After initialize and one runGameTick it should check three things: isPlaying is false, the entity at (3,3) is still that player's entity, and the score is -1.